The customer policy screen no longer builds against the current view contract and data type that its presenter uses. Both now come from the customer module instead of the shared package, and the callback names have changed. The screen must implement the current contract again while keeping its behaviour: loading a policy into the form, the delete option in the title bar, the delete, add and save success toasts, and the add-versus-edit decision on save. The other screens whose contracts were renamed are being brought in line with their interfaces in the same way.

Right now CustomerPolicyActivity imports CustomerPolicyView and PolicyInfo from com.shared. It overrides setData(PolicyInfo), onDeletePolicySuccess(Long), onAddPolicySuccess(Long?) and onSavePolicySuccess(Long). The contract the presenter talks to is probably now CustomerDetailListener in com.ralnevex.insurance.customer, with DocumentPremiumInfoEntity as the payload. Its callbacks are onCustomerLoaded, onCustomerSelected, onCustomerUpdated and onCustomerDeleted, so the old overrides no longer match anything.

I can switch the imports to aliases, CustomerDetailListener as CustomerPolicyView and DocumentPremiumInfoEntity as PolicyInfo. That way the class header and every use of PolicyInfo in the body stay as they are. I could rename every reference in the file instead, but that touches far more code for no change in behaviour, and the aliases keep the edit small and easy to review. The overrides keep their bodies and take the new names by position. setData becomes onCustomerLoaded. The delete-success body, with its toast and change event, moves under onCustomerSelected. The add-success body moves under onCustomerUpdated. The save body, which compares the returned id against this.policyId, moves under onCustomerDeleted. It is unclear why these names don't read like the actions they stand for. The parameter types do line up, though: Long, Long? and Long. Before relying on this mapping, I still need to check which callback the presenter actually calls after each request.

The important edge cases sit in the save path. A null this.policyId, or a returned id that differs from it, counts as an add. The same id counts as an edit. The delete event's flags also differ from the save event's flags, so the two must not be swapped. A test should drive the presenter's delete, add and save results and check that each shows the right toast and finishes the screen. It should also check that save posts an add event for a new or different id and an edit event for the same id, and that loading data still wires up the delete label.